The location activity module only works with one particular location helper and its own method names for starting, stopping and handling results. Any location helper should plug into the module through one common set of lifecycle and result calls, so other helper implementations can be swapped in without touching the module.

Right now ActivityModuleLocation forwards to helper-specific methods. It calls handleActivityResult from onActivityResult, startLocationUpdates after super.onStart, stopLocationUpdates before super.onStop, and onPermissionsResult from onRequestPermissionsResult. The LocationHelper type is becoming an abstract base with start, stop, onActivityResult and onRequestPermissionsResult. The module has to call those, or it won't compile against the base and won't reach a subclass's implementation. I'm matching the helper's names to the ActivityModule callbacks rather than wrapping the old names in an adapter, because the forwarding then reads one-to-one and each subclass has only one contract to implement.

The ordering stays as it is: start after the superclass start, stop before the superclass stop, and no super call in the permission handler. ModularActivity hands every permission and activity result to every module, so each helper probably needs to ignore request codes it doesn't own; I should check the subclasses for that. Any other callers of the old names need updating too. A test with a fake helper subclass should check that start and stop each run once, in that order relative to super, and that result arguments pass through unchanged.